Running the custom user information update directly as an administrator, without a background job (as is done for user groups), fails because the code assumes a job is always present. The method should accept a missing job and still update users and groups correctly.

The update method takes a `job` parameter and calls `job.markProgressing()` in two places. The first is inside the per-user loop, once `ucount` reaches `UPDATE_BATCH_SIZE`. The second is after each user group is updated via `updateRAMGroup` and `gi.update(user)`. When an administrator runs the operation at once, there is no job, so `job` is null. The update then throws a NullPointerException when the batch threshold is hit or after the first group update, leaving the work partly done. Progress marking only matters when there is a job to report to, so the fix is to guard both calls with a null check. The rest of the update logic stays the same.

For the per-user loop, I add the null test to the existing batch condition. Without a job, `ucount` then just keeps growing and is never reset, which is harmless. I also update the javadoc to say that null is allowed.

The null job is also passed into `updateRAMGroup`, so that method and any other callee probably need checking for dereferences as well. The same goes for anything that catches `JobCollisionDetectedException` and might touch the job. A test should run the update with a null job over more than `UPDATE_BATCH_SIZE` users and at least one group, and expect no exception and correct updates.